The home tab screen no longer builds against the updated shared pieces it uses: the top tab adapter's click handling, the app-wide cache's forced-busy flag, and the main activity's call-limit callback. The screen should compile again and behave exactly as before. Tapping a tab switches pages without animation, and the busy state is still set from the call-limit check.

HomeHomeFragment wires the top tab adapter through a setter-style `setOnClickListen { }` call, sets `AppCache.getInstance().forcedBusy`, and passes `mainActivity.hasExceededCallLimit` a `BaseListener<Int?, String?>`. Those shared classes now expose a different shape. The tab adapter's listener is probably a plain assignable property `onClickListen`. The cache flag is reached as `isForcedBusy`. The listener the activity expects has a non-null `Int` status. The sibling screens (profile, circle home, live end, user list) are being updated the same way, so I follow their pattern rather than add wrappers or casts in this fragment.

The logic stays as it is. A status other than 1 marks the screen forced-busy, updates the cache, drops the socket state and may show the busy dialog. Status 1 clears the flag, reflects `VptWebSocketManager.getInstance().isConnect` and publishes the foreground event. With a non-null `status`, the `status == null` test can never be true, so the compiler will probably warn. The outcome for every value is the same, and I keep the test so the change stays small. A check should confirm that tab taps still call `setCurrentItem(it, false)` and that both status branches set `isForcedBusy` correctly.